The Gson models no longer build because their `@SerializedName` annotations pass the JSON key through an attribute named `a` or `name`, which Gson's annotation does not declare. Every model, including the `Matching` log payload, needs to compile again and keep exactly the same JSON keys.

Right now `Matching` and its nested `SearchParams` annotate every field with `@SerializedName(a = "...")`. Gson's `SerializedName` declares `value` and `alternate`, not `a`, so the compiler rejects these annotations. Many other models in Java and Kotlin have the same problem, and a few use `name = ...`, which fails for the same reason. I will write each annotation in the single-value form, `@SerializedName("a")`, which binds to `value`. I could write `value = "a"` instead, but a few classes already do that, and using the shorthand everywhere keeps the codebase to one style. So I convert those too, which changes nothing at runtime.

The key strings must stay exactly as they are. For `Matching`, the one-letter keys "a" through "h" are what goes into the Base64 payload, so renaming any of them would break whatever reads those log lines. In Kotlin, the `@field:` use-site target stays so the annotation still lands on the backing field where Gson reads it. The other files still need a sweep for the same pattern. A useful test serializes a `Matching` with a filled `SearchParams` and checks that the top-level keys are "a" and "b" and the nested keys are "a" through "h".